Firmware updates through FWRoyalRay can fail silently. When an update worker throws an exception, it clears the busy flag but never tells the caller, so the UI waits forever. The reader the second update path opens is also never disconnected, and getInstance can create two instances under concurrent calls. Failures should always be reported, the reader should be released, and there should be exactly one instance.

Both update workers catch Exception, print it, and set mIsUpdateReader to false. Nothing else happens, so the callback never receives a result. The connect-failure path already reports 11 through myHandler, and an exception should look the same to the caller. In each catch block I'll do removeMessages(11) and then sendEmptyMessage(11). Removing first stops a queued 11 from being delivered twice if the code had already posted one before it threw. In the second worker, the ReaderHelp is a local that shadows the field, so release() only disconnects the field's reader and this one stays connected. I'll move its creation out in front of the try and call reader.DisConnect() in a finally block, so it runs on success, on the connect failure, and on an exception. That means DisConnect can be called on a reader that never connected, and I need to check that ReaderHelp tolerates this.

I'll leave the shadowing as it is. Replacing it with the field would change what release() does while a worker is running. In getInstance there is no second null check inside the synchronized block, so two threads can each build an instance. I'll add the standard second check there. Without volatile on mInstance the double check is still weak, and that field declaration probably needs a look. Tests should force an exception in each worker and confirm that the callback receives 11 exactly once and that the flag is cleared. They should also confirm that DisConnect runs on every exit path.